On the installation company's settings screen, flipping two permission switches quickly loses the first change. If I turn off "Arm/disarm" and then "View cameras" before the list redraws, the second request sends the old value for the first. Each switch should build on the permissions as they stand when it is flipped, so that one change keeps another.

Today the `permission` helper takes a `changed` lambda that returns `permissions.copy(...)`, where `permissions` is the value captured when `buildModels` last ran. When a switch fires, it copies that captured object. If a second switch fires before the next state arrives and the models are rebuilt, its copy still holds the stale value of the first switch and undoes it. The device switch helper elsewhere has the same flaw and gets a lazy `chosen` supplier, and the fix here follows that idea.

I make `changed` an extension on `HubPermissions`, so each call site reads as a plain `copy(armDisarm = it)`. The switch applies it to `lastSetData!!.permissions!!`, the controller's most recent data, read when the switch changes. Passing a supplier like the device helper does would also work, but the receiver keeps the three call sites short, and the copy can only start from the current value. `checked` still uses the rendered `permissions`, which is right for display. The `!!` assumes data and its permissions are set whenever a switch exists. That probably holds, because the switches are only built from that data, but I still need to check it. I also update the header comment. A test should flip two permission switches in a row and check that the last request carries both changes.